Several Android ad and in-app-purchase classes keep small redundant local variables: a value is stored in a temporary only to be returned on the next line, or a parameter is copied into a final local. This is noise that static analysis flags. Clean it up without changing behaviour.

In IAP, getInstance builds a new IAP from ApplicationContext.getLifecycleProvider(), stores it in a local and returns that local. getProducts copies its callbackHandle parameter into a final CALLBACK_HANDLE local. It uses that copy only once, when it reports the "request already in flight" case through nativeGetProductsFinished with response code 11, an empty message and an empty Product array. The copy does nothing: the use sits inside a synchronized block, not in an anonymous class or lambda, so the parameter can be used directly. The next line, m_requestHandle = callbackHandle, already uses it that way. Whether the parameter is effectively final is not an issue here.

I am inlining both rather than adding final to the parameter, because the temporaries carry no meaning. The same pattern appears in InterstitialAd, Extras and BannerAd, where a built request, extras or instance is held only to be returned, so I am cleaning those in the same pass. Behaviour should stay identical. A caller should still get code 11 with its handle when a request is already pending.